The class that represents a received or sent vCard message is called ConversationInfo2, a name that says nothing about what it holds and is easily confused with ConversationInfo. Callers like the contacts helper should name it as a vCard message, so the code reads clearly and is easier to maintain.

Today shareVcard in the contacts utility takes a ConversationInfo2. It builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and puts the vCard's name in the Insert.NAME extra. The class is a FileMessage subclass whose body is the vCard text, and the name and phones are read from it. Nothing about "ConversationInfo2" says that, and it sits right next to ConversationInfo and Conversation.getConversationInfo, which sends a vCard. Renaming the class to VCardMessage fixes the naming at its source. Adding a wrapper or alias would leave two names for one thing.

The rename is mechanical, but it touches every user. That means the abstract getConversationInfo return type in Conversation and its overrides in ConversationInfo and NullConversation. It also means the construction in ContentProviderHolder for MESSAGE_TYPE_VCARD, the casts in the listeners and view filler, ContactLauncher, the detail activity's field and extra cast, and the comments that name the type. Here only the import and the parameter type change, and the method body stays as it is. The vCard message is passed as a Serializable intent extra, so that path probably needs a look. FileTransferTest should still confirm that getConversationInfo returns a non-null message of MESSAGE_TYPE_VCARD.